The coordinator's employee leave screen crashes if the user leaves it while a network request is still running. When the leave list, the totals or the employee list comes back, or fails, after the fragment has been detached, the app throws instead of quietly doing nothing. Late responses and failures should be ignored once the screen is gone. The loading dialog should still be closed when it is now. The same fix is needed on the other coordinator screens that load data this way.

The Retrofit callbacks started from this fragment, the one in GetEmpLeaveList and the totals and employee-name requests, all use `context!!`. They use it to show a Toast in onFailure and to build CoordEmployeeLeaveListAdapter and CoordinatorEmpNameListAdapter in onResponse. These callbacks can run after the fragment has been detached. At that point `context` is null, so the `!!` throws a NullPointerException. A response arriving after the user has left should not crash the app.

I plan to replace each of those uses with `context ?: return`, so the callback just stops when there is no host. The placement matters. In the two failure handlers that dismiss `Constants.dialog`, the dismiss comes before the Toast, so the dialog is still closed on a late failure. In the totals failure path, the early return also skips setting `loutbottom` to GONE. That should be harmless once the view is gone. In the employee-list response, returning before the spinner adapter is set also skips the `indexOfFirst` reselection, which is what I want. In the leave-list response, the layout-manager line right after the adapter still reads `context!!`. That line probably deserves a second look as well.

Some sibling screens also get an `isAdded` check at the top of onResponse. Here I am keeping to the null-context return at the points where the context is needed. A test should detach the fragment before each of these callbacks fires, for both success and failure. It should check that nothing throws and that the loading dialog ends up dismissed on the paths that show it.